The hour wheel of the time picker relies on a project scroll-listener base class and a static `LayoutManagerBase.positionOf` helper to read the centred hour once scrolling settles. It should depend only on standard RecyclerView APIs and select the same hour as before.

Today `HourScrollListener` extends the project's `ScrollListener` base class. Once scrolling settles, it asks `hourSnapHelper.findCenterView(hourLayoutManager)` for the centred view. It turns that view into an adapter position through `LayoutManagerBase.positionOf` and maps the position to an hour with `hourAdapter.getValueAt`, falling back to `RecyclerView.NO_POSITION`. That hour, with the current `selectedMinute`, goes to `updateSelectedTime`. `LayoutManagerBase` and the `ScrollListener` base are probably thin wrappers around RecyclerView. What they add over the plain types is unclear, so I would rather not depend on them.

I will extend `RecyclerView.OnScrollListener` directly and take the position from `picker.hourLayoutManager.getPosition(it)`. That is the same layout manager the snap helper searched, so the view belongs to it. I still need to confirm that the old base added nothing this listener relies on beyond the `onScrollStateChanged` override. The null fallback stays as it is. The minute listener and `PickerClickListener` should get the same replacement so that all three agree. A test should settle the hour wheel and check that `updateSelectedTime` receives the centred hour with the current minute, and receives -1 when no view is near the centre.